The import wizard's font properties group flags mismatched font type and height in red through a colour from the general `com.fenreren.microej.Colors` class. The font generator's wizards should draw this warning red from the font generator's own UI resources, so that warning colours stay consistent across its wizard pages.

In `FontPropertiesGroup`, the font type label turns red when the monospaced flag or, for a monospaced font, the fixed width differs from the import target. The height label turns red when `Height` differs from `getFontHeight()`. Otherwise the foreground is null, which restores the default colour. The red comes from `Colors.RED` in the general `com.fenreren.microej` package. The `ImportChar` page uses the same red for its cropped and blank counts, so both pages need to move together or they could drift apart. I am pointing both at `UIImages.COLOR_RED` in the font generator's resources package, and I will check that it exists there as an SWT colour.

Only the colour source changes here. The conditions and the null-for-default behaviour stay exactly as they are. I will also check whether anything else still imports `Colors` before touching that class. A test should confirm that a mismatched height or type gives a red foreground and a match gives null.